Adding an invite for a building that is already in the installer's site list can make the same building appear twice. This happens when the freshly fetched building details differ slightly from the stored copy. Re-adding should leave exactly one entry per building, so installers are not confused by duplicate sites.

Right now `InstallSite.equals` compares the whole `building` value, and `hashCode` hashes it. Any difference between two fetches of the same building, such as a changed circuit list, makes the two sites unequal. Deduplication, probably done with `distinct()` or equality checks when an invite is added, then keeps both. I could try to normalise building data before comparing, but what really identifies a building is its `buildingId`. So I am basing both `equals` and `hashCode` on `building?.buildingId`, which keeps them consistent. Two sites with a null building still compare equal.

In the model test, the "same building" case should use buildings that contain real content, a `Panel` circuit. The "different building" case should be an empty building copied with `buildingId = 2`, which pins identity to the id. In the invites UI test, I re-add "inv-maple" after the list is settled. I wait until the sites read inv-cedar then inv-maple, and then assert that exactly one "Maple Court" node exists.